The parameter names on the default `extractBatch` method in the particle pipeline interface mislead readers. The collection is called `renderOp` although it simply holds the particles to extract. The boolean is called `passedFrustum`, but what it actually does is admit a particle without the `method_3086` and render checks, and choose the cached light over the GPU light coords. I want these names to describe what the values are, and to match the wording the GL and Vulkan pipeline interfaces and implementations use for the same concepts. Behaviour must not change; this is about readability for anyone touching the extraction path.

Today `extractBatch` loops over `renderOp`, writes each particle's fields into the scratch buffer at `address`, calls `asyncparticles$postTick`, copies one stride to `dstAddress`, and returns how many it wrote. The boolean `passedFrustum` does three things. Because `&&` binds tighter than `||`, it alone admits a particle and skips both the `method_3086` check and `IParticleRenderer.shouldRenderParticle`. It selects `asyncparticles$getCachedLight` over `asyncparticles$getGpuLightCoords(0)`. It is also forwarded to `postTick`. None of that reads as "this passed a frustum test". It is the flag for particles on the append path, the same split the storm pipeline expresses as `appendCount` and `appendOffset` on its batches. So I'm renaming it to `append`. The collection becomes `particles`, since that is all it is.

I'm keeping this to a pure rename rather than restructuring the condition or splitting the method into separate tick and append variants. The existing comment documents the precedence on purpose, and changing control flow belongs in a separate, reviewable step. I'll update the javadoc `@param`, the precedence comment, and the closing comment about the count being smaller than the collection when particles are culled, so that they use the new names. The offsets, the stride, and the light choice stay exactly as they are.

This goes together with the renames in the sibling interfaces. The GL and Vulkan layout and dispatch methods move to `maxParticles`, `snapshotCamPos`, `pipelineLayout`, `transformFeedback`, `targetBuffer` and `groupCount`, and Java does not require implementations to use matching parameter names, so those need not be updated together. Overriding implementations of `extractBatch`, if any exist, probably deserve a look so their names line up too. Java parameter names don't affect binary compatibility, so callers are unaffected. For tests, no behaviour should move. A check that extraction with `append` true writes every particle using cached light, and with it false filters and uses GPU light, would confirm the rename left the logic intact.